The video list screen no longer builds. Its request parameters use a map type the rest of the app has moved away from, and the product tap handler implements a callback method that the URL-resolving callback does not declare. It should compile again without changing what is sent or opened.

In loadData the fragment builds a Map<String, String> of request parameters, with page and rows stringified. Other screens, such as the goods list, search and course list, are switching their maps to Map<String, Object>, so the request layer probably now takes Object values. I'll switch this map to Map<String, Object> too. I'll keep the values as strings ("" + currentPage, "" + rows) so the wire format stays the same: page 2 still sends page="2" and rows="5". A test should check exactly that, and also that the field sent only after the first page arrives is still omitted on the first request.

The second problem is the anonymous GotoWebUtils.Callback. It overrides back(GoWebBean), but Callback declares setWebUrl(GoWebBean webBean), so the @Override fails. Renaming the method to setWebUrl is the smallest fix. The body still calls IntentUtils.jumpWeb with the resolved jump URL. The listener-style sub-interfaces being added alongside Callback belong to the live pages, and this screen doesn't need them. The inner parameter named bean shadows the outer product bean, which is harmless here.